The wallet tests in the home screen test class walk the "Adicionar conta" path by hand: open the wallet tab's toolbar item, wait for the add-account card, tap its button. Other test classes repeat the same steps in their own copies, so each one drifts and has to be fixed separately. The signed-out wallet test is weaker still: it publishes an internal bus message instead of doing what a user does. I want both wallet tests to go through the real bottom bar and add-account card the way a user would, using the same steps as the other tests.

Today the manual add-account test in WalletTest opens the wallet tab, waits for R.id.optionAdd, clicks it, then polls while idling the main looper in 20 ms steps (through java.time.Duration) until R.id.addButton is shown. It drains startedActivities() and taps the button before expecting CreateAccountActivity. CreateAccountTest has a private createAccount doing nearly the same walk, plus its own pickProduct. The signed-out test clears the session, idles so the home subscribes, and fires MerciRxBus.publish(BusMessageType.SELECT_WALLET_TAB). It then checks that AuthActivity is the next started activity and that the bottom bar still has the marketplace item selected. That last test exercises a bus contract rather than anything a user touches.

I am moving the walk into one shared helper next to buyVoucher in the app.merci test helpers, called addAccount(home). It selects the wallet item on the bottom navigation view, taps optionAdd, waits for the card's addButton with the same looper-idling poll, and taps it. createAccount and pickProduct move there too, both taking the backend and createAccount also the screens list. Both WalletTest cases then call addAccount. That makes the bus imports and Duration unnecessary in this file. A shared helper is better than keeping per-class copies, because the layout ids and timing live in one place.

For the signed-out case the flow changes. Selecting the wallet item through the bottom bar now simply shows the wallet tab, and the sign-in request comes from tapping "Adicionar conta". So the assertion about the marketplace item staying selected no longer describes the path. I drop it and document the expected behaviour in a comment on the test. Instead of peeking only at the next started activity, the test polls startedActivities() until any entry is AuthActivity, since other screens may start first. I still drain startedActivities() after launching the home so earlier starts don't count. The signed-in case keeps asserting that CreateAccountActivity is started via startedScreen.